The generated binding classes, including RecyclerPageBinding, refer to the data binding library through short, unclear names. The component type is `c_2`, and the methods are `r`, `p`, `t`, `n` and `k`. These do not match the public `ViewDataBinding` and `DataBindingComponent` API, so the classes are hard to read and will not line up with the library's real signatures. The classes should use the library's proper type and method names. They should also provide the variable-setting and field-change callbacks that the base class expects. Then every binding can compile against the library and behave as an ordinary binding for a layout with no variables.

Today RecyclerPageBinding takes a `c_2` as its binding component. It builds its view array with `ViewDataBinding.r(bindingComponent, root, 5, null, sViewsWithIds)`, hands indexes 3, 2 and 4 to ListHeaderBinding, and keeps index 1 (the header layout) only as a local. It then clears the tag on the root ConstraintLayout, tags root with `R.id.dataBinding`, and calls `p()`. `p()` sets `mDirtyFlags` to 0x1 under a lock and calls `t()`. `n()` reports pending work when the flags are nonzero, and `k()` zeroes them. From how they are used, `p`, `t`, `n`, `k` and `r` are invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. `c_2` is DataBindingComponent.

I will rename each of these to the library's name and leave the behaviour as it is. That means the same array size of 5, the same index-to-parameter mapping, the same dirty-flag values, and the same locking. I will also add `setVariable` and `onFieldChange`, since the library's ViewDataBinding probably declares them abstract. This layout has no variables and observes no fields, so both return false. Returning false from `setVariable` is the correct signal that the variable id is not handled. I will not add a variable table, because there is nothing to bind.

The same rename and the same two overrides have to go into every sibling binding class: LinearTextBinding, CardTextBinding, ScrollFormBinding, ImageTextListBinding and the rest. Any callers that use the short names also have to change, and I still need to check that the superclasses such as ListHeaderBinding accept a DataBindingComponent in their constructors. A test should inflate the layout and check several things: the binding is stored under `R.id.dataBinding`, `hasPendingBindings()` is true right after construction, `executeBindings()` clears the pending state, `setVariable` returns false for any id, and emptyText, backIcon and listView are the views at indexes 3, 2 and 4.